The login observers use callback parameter and local names that say nothing: the User result is `kt`, a Boolean flag is `bt`, and the serialized user data is `dat`. Anyone reading the login flow, or comparing the phone-login observers with their email-login twins, has to work out what each value means. I want the names to say what they hold, with no change in behaviour, so the handling of success, failure and progress is easier to review.

In LoginUserObserver, `onChanged(User kt)` ignores a null result. If the token is non-null and non-empty, it either finishes the activity right away, when the user has neither email nor phone, or saves the Gson JSON of `kt.getData()` as `dat` through `preferenceKeeper.saveUserData` and then finishes. A non-null result without a usable token shows `kt.getMessage()` in an AlertDialog and calls `LoginActivity.toggleProgress(activity, false)`. The logic is fine. Only the names hide intent. I rename `kt` to `user` and `dat` to `userJson`. I rename only and restructure nothing. The unchecked `getData()` dereference and the rule that only the failure path hides progress are documented by the existing comments, and cleaning those up would be a separate change.

One detail is easy to miss. The second argument to `Intrinsics.checkExpressionValueIsNotNull` is a literal string that quotes the expression, so it has to become "Gson().toJson(user.getData())". Otherwise a failure message would refer to a variable that no longer exists. The same rename applies to EmailLoginUserObserver. In the error observers `kt` becomes `message`. In the progress observers `bt` becomes `loading`, and their check labels change to match. In the no-internet observers `bt` becomes `noInternet`. Other files probably follow the same pattern and still need a look. Since behaviour should not change, existing tests should pass as they are. At most, a test could confirm that a null loading value still throws before `toggleProgress` is reached.